The core conversation database class no longer lines up with the DAOs the rest of the module uses. Its abstract accessors point at types in scattered packages such as attachments, citations, forms, components, options and routing, and many of them do not match the generated implementation, which now works with the DAOs in the shared dao package. The class should list exactly the DAOs that really exist, stay internal to the module, and give callers a simple way to get the database from a Context, as the authorization database does. Without this the database layer will not build or wire together.

Today CoreDatabase is a public abstract subclass of RoomDatabase. Its abstract accessors return DAO types pulled from a mix of packages: some from com.salesforce.android.smi.database.room.dao, and others from bare packages like attachments, citations, app.citation, forms, components, options and routing. Many of those accessors, such as reactionDao, entryStatusDao, optionGroupDao, cachePointerDao and typingIndicatorDao, have no counterpart in the generated implementation class. That class now imports CancelActionDao, CarouselDao, CitationDao, CitedDetailsDao, MessageDao and the others from the shared dao package, with matching _Impl classes. So the abstract declarations and the concrete overrides describe two different sets of DAOs. Overrides will not line up, and the database cannot compile or be built. The companion also exposes only coreMigration, so every caller has to go through the migration object itself to get an instance.

The root cause is that the accessor list has drifted from the entity and DAO set the database is built around. The fix is to rewrite the import block and the accessor list so each abstract function returns a type from com.salesforce.android.smi.database.room.dao. That set covers deployment, participants, participant menus, conversations and their participant links, entries, routing results, session status changes, unknown entries, option items and their cross refs, attachments, rich links, web views, choice lists, experience types, the form input family, carousels, item-with-interactions, records, streaming tokens, the citation family, error messages and details, and cancel actions. I keep conversationEntryDao, participantDao, messageDao, optionItemDao, attachmentDao, itemWithInteractionsDao, citationDao, citedReferenceDao and streamingTokenDao under the same accessor names, now backed by the dao-package types. One accessor is named dorveNoFieldDao but returns PreChatFieldDao. The meaning of that name is unclear, and before renaming it I need to check whether any caller relies on it.

I am also making the class internal. The generated implementations are module-level details, and at least CitationEntryDao_Impl is declared internal. Callers inside the module reach these DAOs through InternalConversationStore.database, as the class comment says. Keeping the abstract type public would invite outside use of an API whose DAO shape just changed. I leave the clearAllTables-on-Dispatchers.IO logic as it is.

For access, I add a @JvmStatic getInstance(context) to the companion that returns coreMigration.getInstance(context). AuthorizationDatabase gets the same helper over authMigration, so both databases expose the same entry point. Delegating to the migration object, rather than building a fresh Room builder here, keeps creation and versioning in one place. That place is ConversationMigration(null, DatabaseCreator(1), 14), so the schema version and creator settings are not duplicated. This needs the android.content.Context import. Because the class is internal, the helper is effectively internal as well, which is what I want.

Other things to check: every DAO referenced here must exist in the dao package with a generated _Impl. The generated database class must override exactly these accessor names and types. Any module code still importing the old package paths, such as forms.MessageDao or citations.CitationDao, has to move to the new ones. Anything outside the module that referenced CoreDatabase directly will stop compiling once it becomes internal, so I need to search for such uses.

A test should build the database through getInstance with a test context. It should confirm that each accessor returns a usable DAO, for example by inserting and deleting a DatabaseCarousel or a DatabaseCitation through their DAOs. It should also check that two calls to getInstance with the same context return the same instance, which is probably how the migration object caches. Finally, it should run clearAllTables from a coroutine and confirm it does not trip Room's main-thread check.